When playback of a VOD item stops and the saved-progress path runs, the player's position and duration are not recorded as local watch progress. Instead, the call goes to the episode-list publishing routine. As a result, resume points are not kept for these items. The player's position and duration should be saved as watch progress, with negative values clamped to zero.

In SettingsSyncCoroutine, mode 1 takes the ExoPlayer from the reused `player` field and the PlaybackViewModel from the reused `position` field. When `enabled` is false, it reads the current VodPlaybackItem from the item state, clamps negative currentPosition and duration to 0L, and hands all three to `publishEpisodeList`. That is the wrong destination. This mode exists to persist where the viewer stopped, and it should call `saveLocalWatchProgress` with the same arguments. I'm keeping the clamping and the `!this.enabled` guard exactly as they are, so a -5 position still becomes 0 and nothing is written when the flag is true. I'm also not moving the save into the view model's own callers. The coroutine's three-mode layout is fixed by its constructors, and the smallest correct step is to redirect the call.

The class comment and the inline comment both describe mode 1 as publishing the episode list, so I'll reword them to talk about saving progress. I'll also confirm that `saveLocalWatchProgress` exists on PlaybackViewModel with a matching (item, long, long) signature, and check whether `publishEpisodeList` still has any other callers. A test should pin down that running mode 1 with the flag false stores progress with negative values clamped to 0, and that nothing is stored when the flag is true.